In BloggerMoreFragment, some names are hard to read. The onRefresh parameter is written RefreshLayout, the same as its type, and the HTTP callback in loadBloggers is called hc. Other fragments have the same problem. These names hurt readability and break Java naming conventions. They should read clearly and match the rest of the codebase, and the fragment's behaviour should not change.

Today, onRefresh takes a parameter named RefreshLayout. The name is the same as its type, which is confusing, even though the body never uses it. The method just resets page to 1 and calls loadBloggers. In loadBloggers, the moreBloggers callback is held in a local named hc. That local is passed to GetRequest for tag(hc.getTag()) and execute(hc). I will rename the parameter to lowerCamel refreshLayout. I will rename hc to callback, which is the name HomePageChildFragment already uses for its request callbacks. The same renames are going into CircleFragment and DarkWebFragment, so the fragments stay consistent.

This is a pure rename of a parameter and a local variable. The signature keeps the RefreshLayout type, so the override still matches the listener. The request chain keeps the same URL, tag, cache key, params and NO_CACHE mode. Every reference to hc inside the method has to move to callback, or it will not compile. The anonymous callback class should not already shadow the name callback; that still needs a check. No behaviour changes, so the only thing to verify is that the project builds. After that, a quick check should show that refresh and paging still load bloggers.